Turning the Dranera option on in the player settings loses the audio quality the user had before. The callback writes that quality into the regular audio quality setting. When Dranera is switched off, the callback reads the regular setting back, so the earlier choice may no longer be there to restore. The quality in use before Dranera should be kept on its own, without touching the regular setting, so that switching Dranera off brings it back. The switch should show Dranera's on or off state.

When `flag` is true, the callback in `ResultCallback` stores `quality` through `settingRepository.setAudioQuality`. Then it either calls `setAdaptationEnabled(true)` on `PlayerSettingActivity` and clears `audioQualityDisposable`, or, for NORMAL and LOSSLESS, calls `updateAudioQuality(HIGH, true)`. When `flag` is false, it reads `getAudioQuality()`. If that value is non-null and differs from the request, it applies it again. Otherwise it calls `setAdaptationEnabled(false)` and clears the disposable. The flaw is that one setting does two jobs: it is the live quality and also the value to restore. Any later quality change, probably including the HIGH update that follows for NORMAL and LOSSLESS, can overwrite it, so turning Dranera off has nothing reliable to return to.

I will keep the quality in a dedicated repository slot, `setAudioQualityBeforeDranera` and `audioQualityBeforeDranera`, rather than trying to order the writes around the shared setting. The branch logic, including the NORMAL and LOSSLESS redirect and the null and equal checks, stays the same. The view call becomes `setDraneraChecked`, because it sets the switch's checked state rather than enabling adaptation. I still need to add or confirm that method on `PlayerSettingActivity`, and add the repository property and setter. I also need to look at other callers of `setAdaptationEnabled`. Tests should pin down four things. Enabling with LOSSLESS and then disabling restores LOSSLESS. This callback never writes the regular quality setting. With nothing stored, disabling unchecks the switch and clears the disposable. When the stored value equals the request, it is not applied again.